Fragments that use data binding and whose layout carries its own state-layer stub come up without working bindings, because binding happens only after that stub has been replaced. Pages built on them, such as another student's resources, should bind and show their content.

Right now BaseFragment.onCreateView inflates the content layout into mContentView, then looks up R.id.stub_common_state_layer and, when it is a ViewStub, inflates it in place. BaseDatabindingFragment calls DataBindingUtil.bind(mContentView) only after super.onCreateView returns. By then the stub has already been swapped out. The binding is probably generated against the layout as inflated, with the stub still present, so binding the modified tree is likely to go wrong or leave the binding unusable.

I could bind earlier by duplicating the inflation in the subclass, but that would split the theme-wrapped inflater logic. The cleaner option is a protected hook in BaseFragment that does only the inflation, with the same inflate(layoutId, root, false) call as today. The data-binding subclass overrides it and binds the fresh view before the stub is touched. A null view still leaves mBinding null, as before. A test should open a page built on such a fragment and assert that its bound data appears, for example the favourites and uploads on another student's resources page.